The data-binding classes compare variable IDs and send property-change notifications using hard-coded integers such as 147. When the BR ID table is regenerated, those numbers can drift, and bindings then quietly stop setting variables. The IDs should track the BR constants so a presenter binding keeps working.

Right now this binding's setVariable returns false unless variableId equals the literal 147. Its presenter setter also calls notifyPropertyChanged(147) after marking the dirty flag and before requesting a rebind. The number only makes sense if BR.presenter happens to be 147. If variables are added or renamed, the generated BR numbering can shift. The check then rejects the real presenter ID, or the notification fires for some other property, and nothing reports an error. The fix is to reference BR.presenter in both places and import com.xm.webapp.BR. Adding a comment or assertion about what 147 means would still leave a constant that can go stale.

The same pattern appears in many sibling binding implementations, with literals such as 122, 36, 39 and 213. Those have to be converted consistently. The Mt4NotSupport listener, which uses 147, also probably needs a check that presenter is the correct BR name for it. A test should show that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that any other ID returns false.